ViewUserAlbumActivity no longer matches the preferences helper's current API. It reaches the helper through `PrefsAccess.INSTANCE` and calls `getString`, `getBoolean` and `setString`, which the helper no longer offers in that form. It also builds its API request parameters as maps with `Object` values. The activity should check the login flag, check and record the one-time download flag for pre-designed albums, and send its album requests the same way other screens now do. The goal is for it to build and behave as before.

Right now the activity reads "isDownloadPredesignedAlbum" with a default of "0". It only calls the "albums/pre-designed" endpoint when that value is "0", and after inserting the results it writes "1". It also gates the update path on "isUserLogin". Every one of these calls goes through `PrefsAccess.INSTANCE` with the old method names. The helper is now exposed as the static field `instance`, with methods `getStringPref`, `getBooleanPref` and `putStringPref`, and other Java callers such as EventInserter and LanguageActivity already reach it through `instance`. So this activity is out of step with the rest of the code.

I'll switch to `PrefsAccess.instance` and the `*Pref` names and keep the keys, defaults and flow exactly as they are. `PrefsAccess` also has static forwarders and a `Companion` alias. I'll still use `instance` in Java so it matches the neighbouring Java code.

The parameter maps in `callPredesignedAlbumApi` and `callUserAllAlbumsApi` become `HashMap<String, String>`. Every value put in is already a string: the download flag via `toString()` and the "df" placeholder. Kotlin callers already pass `HashMap<String, String>`, so `ApiRequest.request` probably expects that type, but I still need to check its signature.

A test should confirm three things: the pre-designed call fires only while the stored flag is "0", the flag becomes "1" after a successful result, and a logged-out user never triggers either album request.